Several content lambdas and callbacks return their "no result" value through a project-local `UnitObject.INSTANCE` rather than Kotlin's own unit value. The same goes for a local rounding helper and a null-tolerant equality helper. The code should use the standard library equivalents directly, so it builds and behaves the same as the rest of the codebase.

`CalendarPageContent.invoke` calls `CalendarPage.monthGrid` with a fixed changed-flags value and then returns `UnitObject.INSTANCE`. The same pattern appears in `FlagAction`, `ActionTask`, `RangeSelector`, `ParamsComposable`, `CourseListContent`, `FrameTimeUpdater`, `DispatchFunction` and `ActionRunner`. Several of them already declare the local as `kotlin.Unit`, so the value they want is plainly Kotlin's unit singleton. In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. The `monthGrid` call and the flags constant stay exactly as they are.

The other files need the same swap. `FrameTimeUpdater` should move from `Rounding.roundToLong` to `MathKt.roundToLong`. `DispatchFunction` should move from `Objects.equal` to `java.util.Objects.equals`, which keeps the "either side may be null" comparison its comment relies on. Its doc comment should name `Unit.INSTANCE` too. I could keep `UnitObject` as an alias instead, but direct references are clearer. Whether anything else still uses `UnitObject` needs a check before it can go. A test should pin down that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.